Event posting in the notification dispatcher goes through single-letter calls such as `EventBus.a().d(...)`. Nobody reading the code can tell what these do. The calls should use greenrobot EventBus's readable API, so the code is easier to maintain.

In NotificationDispatcher, three places post events to the default bus through `EventBus.a().d(...)`: `IdleEvent` for message type 0, `AcceptFriendRequestEvent` for type 5 when activities have started, and `MatchedUsers` for type 38. It is unclear what `a()` and `d()` mean. In the related activity code, the same pair is being mapped to `getDefault()` and `post()`. That code is also mapping `b` to `isRegistered`, `a(this)` to `register` and `c` to `unregister`. So here I switch these three calls to `EventBus.getDefault().post(...)` so they read clearly and match the other callers.

I leave the behaviour alone. The payloads, the switch cases, the `hasStartedActivities()` guard and the null check on `matchedUsers` all stay as they are. I should check that the `EventBus` type this file imports exposes `getDefault()` and `post()`, and that no other short-form calls are left in this file. A test posting a type-0 message should still deliver `IdleEvent` to subscribers on the default bus.